Lookups of a contact's server-friend record are spread across the code as calls to the manager's two-argument getFriend, which does not say whether a missing record gets created. Every site should state explicitly whether a record may be created, so behaviour stays clear and unchanged.

Today, addContactInTransaction sets serverFriend from ServerFriendManager.getFriend(realm, person) in both branches, whether it is updating an existing recommend contact or building a new RecommendContact. Elsewhere a three-argument getFriend with false is used, which probably skips creation. So the two-argument form most likely defaults to creating. I am moving all call sites onto one helper, findOrCreateServerFriend, that always takes the create flag. Sites that used the two-argument form pass true, and the one that passed false keeps false. The package the helper lives in has an unclear name, but I import it consistently in every file I touch.

I still need to confirm that the two-argument default really is true, or behaviour shifts. Creating a record needs an open write transaction. Here the caller already must hold one, as the comment about getNewIndex says. The lazy serverFriend in the chat details fragment needs a look for the same reason. This file's ServerFriendManager import may now be unused.

A test should pin down three cases. An existing friend is returned as-is. A missing friend is created when the flag is true. Nothing is created when the flag is false.